The sign-in start screen's passkey button ("Use your passkey") does not do a passkey sign-in. It cancels pending work and runs the ordinary account lookup for whatever identifier or phone number the screen holds. Tapping it should start a passkey sign-in without asking for an identifier. The device's credential provider answers the service's challenge, and the screen then shows the resulting sign-in or a failure message.

Today StartSignInAction.invoke turns null identifier and phone number into empty strings. It picks the phone when there is no identifier and a phone is present, calls cancelPendingJobs, and launches AccountLookupCoroutine on the view model's scope. That is the normal lookup path, so the passkey button never talks to the credential provider. My plan is to replace the body with a call to a new static entry point on PasskeySignIn. That entry point creates a sign-in with strategy=passkey and no identifier, then answers the challenge in the returned first-factor nonce. I'm reusing the existing credential-and-attempt flow by pulling the shared part out of attempt into a common helper, rather than copying the Credential Manager logic into this class.

The entry point still cancels pending jobs, sets Loading, and posts either a PasskeyUpdate or a FailureState back on Main. If no Context is available it returns without doing anything. I'm keeping the constructor's identifier and phone fields, since the call site still passes them. The test should pin down the request order: first POST sign_ins with exactly strategy=passkey, then attempt_first_factor on the new sign-in's id carrying the device credential. It should also check that a refused passkey shows its message exactly once.